Importing media into the app misfiles some common formats. Any RIFF file is treated as an AVI video, so WAV audio and WebP images end up with a video type. GIF, FLAC and Ogg files are also given a video type when their contents aren't otherwise recognised. Each of these should be imported as the right audio or image type, so it lands in Music or DCIM instead of the video collection.

Right now the MIME type comes from two places: a fallback picked from the file extension, and a sniffed type read from the header bytes. The extension switch knows m4a, opus, wav, mkv, webm, jpeg, png and webp. Everything else, gif, flac and ogg included, falls into the default branch, which is "video/mp4". The sniffer labels every file that starts with "RIFF" as "video/x-msvideo". That label is wrong for WAV and WebP, which use the same container. It's also probably the reason a correct .wav or .webp extension doesn't help: the sniffed type likely takes priority over the fallback, though I still need to check how the two are combined.

The fix for RIFF is to read the form type at bytes 8 through 11 with the existing matchesBytesAt helper. "WAVE" maps to audio/wav, "WEBP" to image/webp, and any other form stays AVI so real AVI files keep working. For GIF, FLAC and Ogg I'll add extension cases instead of new magic-byte checks, which keeps the sniffer small. The catch is that a misnamed file of one of these types still gets the mp4 default. The test should import a WAV and a WebP that each begin with a RIFF header, and check they land in the audio and image collections. It should also cover gif, flac and ogg files named by extension. Each case needs to assert both the relative path and the MIME type.